The scan-to-charge screen gives no hint when a scan-charge coin promotion is running. It should show a note about the active promotion, and keep that note hidden when no promotion exists, so users learn about the reward before they start charging.

The scan flow in ScanChargeTest decodes a pile code and posts it to carshare/charge/startCharge with the uri "PILE-0042". It then shows the "开始充电" toast and finishes with RESULT_OK. The screen never reports whether a scan-charge coin activity is live. I plan to add a tvHasScanActive note to the scan layout and drive its visibility from the backend's activity data. It should be shown only when a matching activity exists and stay GONE otherwise. Defaulting to GONE in the layout means a failed or empty lookup leaves nothing misleading on screen.

The activity request and the layout live in other files. I still need to check which endpoint the BackendRule seed answers and how its activity list is shaped. This test pins down the empty-seed case: after a successful charge start the note is View.GONE. A separate test with a seeded activity should probably assert VISIBLE.